The video data parcelable carries two float fields for the cover frame, coverPosition and coverPercent, both meaning where the cover sits in the video. They can drift apart, so the cover list slider may show a different spot than the chosen cover. There should be one source of truth.

Right now VideoParcelableData has coverPosition, documented as where the cover frame sits from 0 to 1, and also coverPercent. Both are copied in the copy constructor and both are written and read through the Parcel. VideoCoverListView.setVideoData ends by calling updateThumbPosition with coverPercent. So the slider follows one field while other code probably sets the other. The duplication is the cause. I keep coverPosition, since it is the documented one, and drop coverPercent everywhere.

Removing the field means taking out its writeFloat and readFloat together. The read and write order must stay symmetric, or every field after it (coverSource, videoSource, typeFlag) would come back corrupted. The copy constructor loses its assignment too. In VideoCoverListView, setVideoData passes coverPosition to updateThumbPosition, and the comment there needs the same update. Any other code that still writes coverPercent will no longer compile, so I need to search the project for it. A test should parcel an object with distinct values, read it back, and check that coverPosition and the fields after it survive unchanged.